On the battery-optimization detail page, just opening or returning to the page can launch a system settings screen by itself. When the page refreshes the switch to match the real exemption state, this counts as if the user had flipped it. The switch should only reflect the system state on resume. Settings screens should open only when the user actually toggles it.

In onResume, when showType is the ignore-battery text, the code assigns binding.batterySwitch.isChecked from powerManager.isIgnoringBatteryOptimizations and then logs the Analytics event. The listener set up by initBatterySwitch with setOnCheckedChangeListener runs on any change of checked state, including changes made in code. Whenever the stored exemption state differs from what the switch currently shows, the listener builds an Intent and starts a settings activity. That can happen on the first resume, or after the user comes back from settings having changed nothing. The user sees a screen they never asked for, and it can loop.

The smallest fix is a fragment-level boolean, set around the programmatic assignment, that makes the listener return early. I could detach the listener, set the value and reattach it, but that would copy or restructure the listener body. The flag keeps it intact. The assignment runs synchronously and the listener fires inside it, so resetting the flag straight afterwards is enough. The analytics call reads isChecked after the sync, so it is unaffected. A test should check that resume with a changed system state starts no activity, while a user toggle still does.